The world-size accessors on StageManager are named getWorldWidth2 and getWorldHeight2. The "2" suffix means nothing, and it makes callers look like they are using a secondary or alternate API. Rename them to plain getWorldWidth and getWorldHeight everywhere, with no change in behaviour.

StageManager exposes getWorldWidth2 and getWorldHeight2. Each simply returns the stage viewport's world width or height. The suffix is unclear and suggests a second variant that does not exist in this class. Callers use these accessors widely: popup overlays in PopupBase, sizing in RewardPopup, ItemFlyer and MapScreen, the gate animation, the intro background, the world-aligned fallback in BaseBuilder, and StageManagerTest. I rename the two methods and update every call site in the same change. Keeping the old names as deprecated wrappers would preserve the confusion for little benefit.

Inside StageManager the resize path computes the camera offsets from these accessors, so those two calls need the new names too. The offset arithmetic stays as it is. Other files also probably call the old names. I'll let the compiler find them rather than assume the list is complete. The existing test checking 720 by 1280 only needs the new names, and it still pins the values.